Swiping between slides in the overlay container is unreliable. A fling can count in the opposite direction from a drag the same way, so it can cancel the gesture or move the slideshow backwards. Slow drags also register too little or nothing, while larger moves count for more than the finger travelled. A swipe should advance the slideshow in the direction the user moves, once the finger has travelled 50 dp.

onScroll gets distances as start minus end, and they go into a running scrollOffset. onFling calls onScroll with e2 minus e1, the opposite sign. So a fling adds to the offset in the reverse direction. It can cancel a drag in progress, or on its own push the offset past the threshold with the wrong sign. That flips the direction given to advanceSlideShow. The accumulator also casts each distance to int and runs it through dpToPx. But these distances are already pixels. The cast throws away fractions, so small per-event moves add nothing. The dp conversion then scales by density a second time, so the distance covered does not match the 50 dp threshold, which is itself converted to pixels.

I'll flip onFling to pass e1 minus e2, the same sign as onScroll. I'll make the accumulator add the float distance directly. I'm not touching the sign rule in advanceSlideShow, since scroll gestures already drive it correctly. A fling after a swipe has triggered stays a no-op, because swipeTriggered is only cleared in onDown. Tests should check three things: a fling alone and a drag in the same direction choose the same advance direction, many sub-pixel moves add up past the threshold, and the trigger fires once the offset exceeds 50 dp in pixels.